The ticket detail binding no longer compiles against the reworked ticket item model. It still expects an app-specific header type for the authenticated image request and calls a ticket-name getter that is gone. The detail screen needs to build again and keep showing the ticket's name and its authenticated barcode image.

Right now TicketDetailBinding declares ticketDataGetHeaders as app.ticket.model.TicketHeader and reads the label text through ticketData.getTicketName(). The ticket item now builds its header with Glide's GlideUrl, aliased as TicketHeader in Kotlin, with LazyHeaders carrying the X-Authorization bearer token. Its name accessor is probably getName(), judging by the list binding, which now calls ticket.getName(), getSection(), getSeat() and getRow(). So this binding's local type and getter call are stale. The cleanest fix is to match the model: type the local as com.bumptech.glide.load.model.GlideUrl and call getName(). Adding an adapter that converts back to the old header type would only hide the model change.

Section, seat and row reads stay as they are. I still need to check that getBackImage exists under that name and that whatever consumes ticketDataGetHeaders accepts a GlideUrl. A test should confirm the name text binds to getName() and the barcode request carries the bearer header, including when the token or URL is null.